The GameView code is hard to read because several local variables and parameters have misleading or placeholder names. The application's data directory is held in a variable called apkPath, even though it is not an APK path. A File used for directory creation is called mf. A boolean meaning "font asset exists" is called created. There is a misspelled typeface variable, and there are generic names such as paramString and fileName. The code also contains redundant constructs, such as wrapping a concatenation in new String(...) and copying text through subSequence before setting it. The names should describe what the values are, and the redundant code should go, with behaviour unchanged. This is part of a wider readability cleanup across the Android sources.

Right now GameView builds its storage layout from basePath plus the app_name string resource. It stores the result in apkPath and then derives userPath as new String(apkPath + "/user"). It makes one File, mf, calls mkdirs on the user path, then reassigns mf to the parent and calls mkdirs again, ignoring both results. Nothing about apkPath is an APK, so I'll call it appDataPath. The File is simply a directory handle, so dir is clearer. The new String wrapper adds nothing because concatenation already yields a fresh String, so I'll drop it. The order of the two mkdirs calls and the ignored return values stay exactly as they are, and the existing comment still describes them.

In the text-to-image path, the boolean called created actually records whether assets/fonts lists typeface_name + ".ttf". Nothing is created at that point, so fontFound is the honest name. The typeface local is spelled typefase1, and I'll name it typeface. setText currently receives text.subSequence(0, text.length()), a full-length copy. Passing text directly is equivalent, since setText accepts a CharSequence and the view stores its own copy. The IOException fallback still leaves fontFound false, so the default typeface path and its log line are unchanged.

The public methods CopyToClipboard and InstallExternalApk get parameter names text and apkFile. Renaming parameters doesn't alter the Java signature, so callers, including any reflective or JNI lookups by method name and descriptor, are unaffected. I'll still glance at whether anything relies on parameter names (it shouldn't in Java bytecode without -parameters).

The same kind of cleanup is going into sibling classes. ResValuesManager getters return directly, PackFilesManager and GameBalanceHelper get clearer locals, PushwooshHandler and GoogleServicesSC get clearer callback parameter names, and the activity drops new String("yes"). I'll keep each edit strictly behaviour-preserving. Tests aren't really needed beyond a build and a smoke run. The things worth confirming are that the data and user directories still get created under filesDir, that a missing font still falls back to the default typeface, and that clipboard copying still returns true on success.